The welcome-audio manager does not use the real utility library. It gets the app through an unclear short-named class and checks cached files through a local FileUtils helper. Switch it to the library's named app and file utilities so it builds and runs with those dependencies, and so the welcome-audio settings page can be tested.

Right now WelcomeAudioManager builds welcomeDir from g.a().getFilesDir() once, when the class loads. It also decides whether an audio is cached by calling isFileExists and getFileLength on unnamed.FileUtils. The name g says nothing, and the local FileUtils duplicates what blankj's utilcode already offers. I'll take the application from Utils.getApp() and the file checks from com.blankj.utilcode.util.FileUtils. That library names the length method getLength, not getFileLength, so the call changes with it. The cache rule stays the same: the file must exist and have a length greater than zero.

One edge case is welcomeDir. It is still a static final computed at class load, so Utils.getApp() has to return the application before anything touches WelcomeAudioManager. Under Robolectric that probably depends on the test setup initializing Utils, which I still need to check. The adapter has the same kind of short-named RecyclerView calls and gets the same cleanup. A test should open the welcome-audio settings screen and check isAudioCached. A missing file or an empty file must report not cached, and a file with content must report cached.